The running-application class in fr.pcsoft.wdjava.core.application is named b_2. That name says nothing about what it is, so every call site that reaches the app singleton, its Context or its project reads as noise. It should carry a name that says it is the application.

Today the code-page lookup in LocaleTables maps case 255 to b_2.e0.h, and imports b_2 to do it. Many other places reach the same singleton through b_2.e0: the Context held in r, the project in g, listener registration through E, and r1() for the data directory; one calls b_2.v1() for the user agent. Some go through imports and some through fully qualified names. Nothing behaves wrong; the cost is that b_2 does not read as "the application". I am renaming the class itself to WDApplication rather than adding an alias or a wrapper. A second name for one class would leave two ways to reach the singleton.

The member names e0, h, r, g and r1 stay as they are. Their meaning is unclear, and renaming them too would widen the change. The Javadoc {@link b_2#E} in the listener class needs updating, along with the test sources that assign e0.r and e0.g. Any reflective or string lookup of the old class name probably still needs a search. The test that matters is that everything compiles and the existing tests still pass.